The personal info screen's tests miss two things. Nothing checks what happens when the server refuses a name change, for example because the account has meanwhile disappeared. In that case the user should see the refusal, and the Mine tab must keep showing the old name instead of the one that was typed. The sex test only checks the label right after picking. It should also confirm that the stored "0" is first shown as 男 and that the saved choice still shows when the screen is opened again. Several test classes carry their own copies of the same small helpers, and these should be shared.

Today `picksTheSex` opens the info screen, sets the NumberPicker to 1 and confirms. It then checks that tv_sex reads 女 and waits until the server's user "1" has gender "1". It never checks the starting label, so a broken mapping from the stored "0" to 男 would pass. It also never reopens the screen, so a label that shows only the local pick and does not read back what was saved would go unnoticed. The name flow has a happy-path test, but no test covers a refusal. That is the case where a screen probably tends to push the typed value on to the Mine tab before the server has agreed to it.

For the refusal I want a realistic cause rather than a stubbed error. I open the screen first, then remove the first entry of the server's "users" list, so the account is gone when the change arrives. I type 禾苗妈妈 and confirm, wait until the latest toast is 请登录, settle, and assert that the Mine tab's texts still contain 小禾. Opening before the removal matters: the screen must load with the account present, and only the save should hit the missing user. For the sex test I hold on to the tv_sex view, assert 男 before picking, and after the save launch a fresh MineInfoActivity. On that fresh screen I wait until its label reads 女, because it loads asynchronously.

This class has a private recursive `find` that walks a view tree for a view of a given class. CourseTest and TeacherTest have their own copies of helpers as well: idle, started, the ACTIVITY prefix, and a row reader. I'm moving these into the shared base classes, so `find` leaves this file and its ViewGroup import goes with it. The callers in the other classes switch to the shared versions (cellTexts, shownRows). Where `find` ends up, probably MineTabTestCase or AppTestCase, still needs a check, so that `picksTheSex` resolves it unchanged.